Login and registration currently send the username, password and other sign-up details in the request address of the RPC handler call. Credentials should not travel in the address. They belong in the body of the request. Characters such as "&", "+" or "#" in a username or password should also arrive intact. Both the Retrofit-based calls and the hand-built login request should send these values as a form body. Users' sign-in and sign-up should keep working exactly as before against the same endpoint.

In WebApi, loginUser and registerUser are plain @GET calls to dl/service/RPCHandler.php. Every argument is bound with @Query, so the method name, licence, request id, username, password, email and the rest all end up in the query string. The cleanest fix keeps the same endpoint and parameter names. I mark both methods @FormUrlEncoded and @POST, and swap each @Query for @Field. Retrofit accepts repeated @Field names, so the several data[licence][] and data[params][] entries still go out in declaration order, which the handler relies on positionally. Retrofit also encodes field values itself, so callers must not pre-encode. The int id and notifications are simply stringified as before. I leave isMaterialLinksActive and the other RPC calls as GET. They carry no credentials, and changing them widens the risk.

The server side needs a look. The handler has to read POST fields the same way it reads query ones. If it only reads the query string, this breaks login entirely.

The same login step is also built by hand in LoginTask through WebTask.fetchResponseBody, which only issues GETs. That helper needs a variant taking a form body that it writes as a urlencoded POST. The plain single-argument version stays a GET for existing callers. In that hand-built path the values must be encoded explicitly with Uri.encode, and the same applies to the username in the checkUsername lookup. A test should pin down three things: the login request is a POST whose body, not its address, holds the credentials; the params keep their order; and a password with reserved characters round-trips unchanged.